In the follow list, if loading the next page returns an error code, the list stays stuck. The load-more footer never reports a failure and the page counter has already moved past the page that failed, so a retry skips it. A failed page should show as failed and be retried.

When the response comes back, the callback hides the refresh spinner and then only acts if getCode() is 0. On success it appends data and calls loadMoreComplete or loadMoreEnd. For any non-zero code it does nothing, and the comment says so on purpose: list and load-more state are left untouched. For a load-more request, though, page has probably already been incremented before the call. The load-more module is also left in its loading state, so it never offers a retry. On a later attempt the failed page would be skipped.

I'll add an else branch that runs only when page > 1. There it decrements page and calls loadMoreFail, so the footer shows its failure and retry view and tapping it requests the same page again. First-page failures, including pull-to-refresh, keep today's behaviour: the list stays as it is. I'll also update the comment.

I still need to check that page is really incremented before the request and not after success, otherwise the decrement goes one page too far. A test should confirm that a failed page two leaves page at 1 and puts the footer in its fail state, and that a failed first page changes neither.